In the payment history list, rejected payments never show their remark, so users can't see why a payment was refused. Rows across several lists also behave oddly when scrolling: the "don't recycle this row" flag ends up on whichever holder was created most recently rather than the row being bound. Each bound row should be marked itself, and rejected entries should show their remark text.

In UniversalAdapter the bind paths call setIsRecyclable(false) on the `viewHolder` field. That field is set by onCreateViewHolder to whatever holder it created last, not the holder passed to onBindViewHolder. Once RecyclerView starts binding recycled holders, or creates several before binding, the flag lands on the wrong holder. The bound one stays recyclable and some unrelated holder gets pinned. The fix is to flag the holder actually being bound. In the type 2 and type 3 branches that is the `holder` parameter. Inside the inner holder's bindData it is the holder itself, via a plain setIsRecyclable call. I keep the field because onCreateViewHolder still sets it, and I update its doc comment so it no longer says the bind paths use it. The same mistake probably sits in OfferwallAdapter, NotiAdapter and SupportAdapter, so they get the same treatment. Any other adapter reading a shared `viewHolder` field needs a look too.

Separately, in the payment history branch, the "Reject" status sets the remark text but hides the view with GONE. The remark is clearly meant to be shown there, so it should be VISIBLE. A test should bind a rejected item and check the remark is visible with the item's remark text. Other tests should bind several positions after creating more holders than bound items, then check each bound holder is non-recyclable and that holders never bound are untouched.